When a post carries two YouTube videos, the second video does not get a player in its own card; it ends up in the first card's player instead. Each YouTube video should play in the card it belongs to, so readers can tell which video they are watching.

Right now the card calls findYoutubeFragment, which searches the whole activity by the fragment ID, not just this card. If it finds a fragment, the card reuses it. So when a second card sets itself up, it finds the player fragment that lives in the first card and loads its video there. The ID allows only one such fragment in the activity. I want the card to reuse the fragment only when its view is attached directly under this card's mContentView. If the fragment has no view, or its view sits somewhere else, I remove it and treat it as missing, so the normal inflate path builds a new player here.

The removal has to happen right away. I switch removeYoutubeFragment from commit to commitNow. Otherwise the removal stays pending while the new layout declares a fragment with the same ID, and the two could clash. The cost is that the first card loses its player. How that card behaves when it is shown again still needs a look. A test should open an item with two YouTube URLs. It should check that the second card shows the second video's text and the first card does not.